The helper class that assigns UAC2's internal descriptors has an unclear name, "closure," which says nothing about its job. Readers following the descriptor bootstrap in UAC2 cannot tell what it does. Give it a name that describes its role, with behaviour unchanged.

In the static initializer, UAC2 builds its file descriptor by passing the descriptor data, an empty dependency array and an assigner instance to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Today that assigner is a UAC2Closure. It implements InternalDescriptorAssigner, and its assignDescriptors fills in the per-message descriptors and field accessor tables by index. The class comment warns that those indices follow declaration order and must be regenerated together with UAC2. The word "closure" hides all of that, so I am renaming the class to UAC2DescriptorAssigner, which matches the interface it implements.

This is a pure rename. The class keeps the same interface, the same body and the same package-private final visibility, and only its declaration and the one construction site here change. Other places may still refer to UAC2Closure by name, such as comments, reflection or build scripts, and those still need a look. A test only needs to confirm that UAC2.getDescriptor() still resolves and that the message accessors still work after loading.